When a user picks a value for a delivery option in its selection dialog, the choice is thrown away: nothing gets recorded for that option, so the method is reselected without the chosen value. The picked value should become the option's stored value. Clearing the choice in the dialog should remove it again, so checkout reflects what the user actually selected.

Today, for each delivery option without a payload, I open a SpinnerItemsDialogFragment and attach a lambda listener that ignores the picked id and name. It just calls onDeliveryOptionChanged with reselect set to true. The comment says the option's own payload is stored under its key, but that payload is never set from the dialog, so it stays null. The store and reselect logic therefore has nothing meaningful to work with, and there is no handling at all when the user clears the selection.

I want to replace the lambda with a full callback.Listener implementation. In onItemSelected I set the option's payload to selectableItem.getId() and then reselect. In onCleared I set the payload back to null and call onDeliveryOptionChanged with false, so the method is not reselected. Doing this in the listener keeps the payload next to the option object that onDeliveryOptionChanged already receives, instead of passing the id through separately. I still need to confirm that the listener interface really exposes both callbacks. I also need to check that onDeliveryOptionChanged deals with a null payload when it stores or removes the key.

A test should pin down three things. Selecting an item stores its id under the option's key and reselects the method. Clearing removes the value and does not reselect.